In the macro-like function that builds a validate defmethod form, the local holding the user-supplied validation function is called `valid`. That reads like a boolean "is valid" flag rather than a function. It should have a name that says it is the validator, so the generated-form code is easier to read and maintain. The generated form itself must not change.

The invoke method looks up the :validate entry in opts and builds a list of the form (defmethod validate <kw> [obj] ...). If the entry is nil, the body is just obj. Otherwise it is an if that calls the looked-up function on obj, returns obj when that call is truthy, and otherwise throws ex-info with "Invalid " plus the model name and a map holding obj. The local is named `valid`, but it holds a callable, not a result. A reader checking `valid == null` could easily take it for a validity check on the object. Renaming it to `validator` fixes that.

The rename is purely local. Both uses are inside this one method, and the keyword, symbols and output stay the same. A test should check that the form generated with and without :validate is unchanged: the nil case returns the bare obj symbol, and the non-nil case keeps the if/throw structure.